The API callback on ApiListener is named onResult2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name that states it receives an API call's result, so readers of listeners and request code understand the callback at a glance.

The ApiListener interface declares a single callback, onResult2, taking an ApiListener.ApiResult. Its comment already says it receives the outcome of an API call, tagged with the call it belongs to. The "2" hints at a second variant that isn't there. MyMatchesFragment implements it and passes itself to MyMatchesRequest. Many other activities, fragments, bottom sheets and an adapter do the same, and BaseActivity supplies a default no-op. I'll rename the method to onApiResult. A plain rename keeps behaviour identical, whereas adding a new method beside the old one would leave two names to keep in step.

Every implementer has to change at the same moment, or the @Override annotations will fail to compile. That includes the final overrides in classes like MyMatchesFragment and the BaseActivity default. Comments that mention onResult2 also need updating, such as the one in MyMatchesFragment about which method handles the result. I still need to check the request classes that call the listener, since they probably invoke onResult2 directly. A full compile is the real test, and a search for any remaining onResult2 should come back empty.